Opening the map sheet for a specific branch re-centers the map on that branch, and that location sticks. Any later map shown with no branch selected opens on the last branch instead of the app's normal default location. Centering on a chosen branch should affect only that one showing of the map.

Today, when the chosen name is not "-1", the composable takes the first matching branch via o_2.t0, sets it as selectedBranch, uses zoom 18, and overwrites the global MapConstants.defaultLocation with the branch's lat/lon so that BranchMap starts there. It does save the old value into previousLocation, but that local is declared inside the branch block and never used, so the mutation of shared state is permanent. Any later composition that takes the "-1" path, or any other map reading MapConstants.defaultLocation, inherits the stale branch position.

The narrowest fix is to capture previousLocation before the if/else, then put it back right after BranchMap returns. In the "-1" path that write-back is a no-op. Passing the location into BranchMap as a parameter would be cleaner, but BranchMap probably reads the constant internally, and changing its signature reaches into other code. I should check whether BranchMap reads defaultLocation only synchronously during this call. If it reads it later, for example in a remembered camera state or an effect, restoring it immediately could undo the centering. A test should open a branch, then open "-1", and check that the second map uses the default location.